Opening the store map with an empty store list crashes the app when the user taps the zoom-to-bounds button or the directions button. A store with missing coordinates also breaks zoom. With nothing to frame or navigate to, these buttons should quietly do nothing.

Today the zoom-to-bounds listener handles a null `fragment.selectedShop` by calling `shopList.get(0)`. The existing comment admits that this throws when the list is empty. Even when a shop is selected, it passes `getLatitude()` and `getLongitude()` straight to `Double.parseDouble`, which fails if either one is null. The directions handler in `CustomMapFragment` has the same problem: its else branch calls `shopList.get(0)` without checking the list. In both listeners I'll return early when there is nothing to act on. Showing a toast or disabling the buttons would touch layout and `onMapReady` wiring, and I don't think that is needed here.

There are two early exits in the zoom listener. The first is an empty list, and it must leave `selectedShop` null rather than assigning something. The second is a shop with a null latitude or longitude. The directions branch only needs a `!shopList.isEmpty()` check. The test should open the map with an empty list and tap both listeners directly, because Robolectric provides no map. It should then check that `selectedShop` stays null and that no activity is started.